The map marker handler in CancelOrderFragment, and its twin in OrderStoreFragment, is called `extracted`. The name says nothing about what it does, which is respond to a tap on a map point: record the position, fill the order sheet and update the highlight. Give it a name that describes that role, and make the comments that mention it match, so the marker flow is easier to follow.

In both fragments, the JavaScript bridge method clickMark posts to rl_map, and the posted Runnable calls a private method named `extracted(mark_pos)`. In CancelOrderFragment that method sets curMapPos and reads the merchant's orders from meachantBeans.get(mark_pos). Per its doc comment, it opens the bottom sheet only when there are orders but updates the header texts and highlight either way. The name is unclear and hides all of this. Comments near addJavascriptInterface and in initMapRecyclerView also refer to it by name, so a bare rename would leave them stale. I'm choosing `onMarkClicked` because it follows the event-handler naming used elsewhere in Android code and pairs naturally with clickMark. I'm renaming rather than inlining into the Runnable because the doc comment and its precondition stay attached to a named method.

The method is private in each fragment, so the only callers are the Runnable inside each JsInteration, plus the comments. I'll update both fragments the same way, including OrderStoreFragment's comment about posting to the main thread, so the two map flows keep matching names. Behavior doesn't change: same argument, same thread posting, same body. A test would only need to confirm that a clickMark call still reaches the handler on the main thread and sets curMapPos. A compile check plus a quick search for leftover mentions of `extracted` is probably enough.